The observed/predicted chart breaks or draws wrongly on some data. A null legend value can crash the legend-run counting. When legend runs go Observed then Predicted, the chart takes the observed count to be the predicted run's length, so the split between observed and predicted points lands in the wrong place. Confidence-interval lists shorter than the forecast lists, or empty ones, make building the series throw. Series should build without errors, split observed and predicted points at the legend switch, and leave missing CI positions empty.

There are three separate faults in ObservedPredictedSeries. In the legend-run loop, previous is set from relabeledVal, and later rows call previous.equals(relabeledVal). If the previous legend value is null, that call throws. Using Objects.equals fixes this and treats two nulls as the same run. I keep the same branch structure so countUniqLegend and the recorded run start behave as before for non-null values.

The observed count is the second fault. sizeOfFirst holds the start index of the most recent legend run. Runs go Observed then Predicted, so the observed points fill indices 0 to sizeOfFirst-1, and there are sizeOfFirst of them. The current code sets sizeOfObserved to xValues.size() - sizeOfFirst. That is the length of the predicted run, so the split is mirrored whenever the two runs differ in length. In the comment's own example of 10 values switching at index 7, the observed count should be 7, not 3. I update the comment to match. With more than two runs, only the last switch still counts, and I leave that as it is.

When lciValues is non-null, the filter loop calls lciValues.get(i) and hciValues.get(i) and assumes both lists are at least as long as the forecast lists. I bound each index against its own list's size and add null past the end. This covers an empty CI list and lists of unequal length, and mLCIValues and mHCIValues stay aligned with the other per-point lists. The consumers of those lists probably already skip nulls, but that still needs a look. Tests should cover a null legend value, a 10-value series switching at index 7 giving an observed count of 7, and CI lists that are shorter or empty.